The teacher-side task assignment still speaks the old request shape. It builds its request from title, cId/cIds, start time, method, delay, group start time and group delay, and it sends class ids and student ids. The assignment endpoint now works in terms of a header, name, comment, answer-open type, begin/end time, subject, submit-notify flag, time limit, scoring flag and per-question score/answer data, and it targets groups and questions. Both "assign task" and "assign task to others" need to send exactly what the current endpoint expects, or assignments will not go through correctly.

At present `assignTask` takes title, cId, startTime, method, delay, endTime, groupStartTime, groupDelay, type, style, isCommit and cIds. It packs the scalars into an `AssignTaskPostBody` and flattens that with `Util.parseBody` into a map. The two arrays, classIds and studentIds, go to `TeacherService.assignTask` as separate arguments. `assignTaskToOther` works the same way with a note and only studentIds. Both read the token fresh from `SharedPrefsUtils` under "T_TOKEN", observe on the main thread, and expect a Boolean back. None of that plumbing needs to change. The problem is the vocabulary: the fields and the id arrays no longer match what the server takes.

I keep the shape of each method: a scalar body parsed into a map, arrays passed separately, the same token handling and subscriber. Only the parameter list and the body constructor change. `assignTask` becomes header, name, comment, type, answerOpenType, beginTime, endTime, subjectId, isSubmitNotify, groupIds, questionIds, timeLimit, hasScore, questionScoreAndAnswer. `assignTaskToOther` becomes header, name, comment, type, answerOpenType, beginTime, endTime, subjectId, isSubmitNotify, groupIds, taskId. I could fold the arrays into the map, but the service methods already take arrays as separate arguments, probably as repeated query or form fields. Keeping that split avoids changing how `Util.parseBody` handles arrays. The doc comments need updating to match. The old note about cId versus cIds no longer applies. The new notes say groupIds and questionIds stay outside the map, and that the "to other" path carries a taskId and sends no question ids.

Because this is the only file I am touching here, the other pieces still need a look before this compiles and behaves. `IAssignTaskModel` has to declare the new signatures. The `AssignTaskPostBody` and `AssignTaskToOtherPostBody` constructors must take these arguments in this order. The `TeacherService` annotations must name the array parameters the way the server expects for groups and questions. Every caller, probably a presenter, has to supply the new values. Parameter order is easy to get wrong here, since there are several adjacent ints (type, answerOpenType, subjectId, isSubmitNotify, timeLimit, hasScore) and adjacent strings. Swapped arguments would compile silently, so I need to check the call sites carefully.

A test should check the map that `Util.parseBody` produces from each post body. It should confirm each scalar lands under the key the server expects, and that questionScoreAndAnswer and taskId come through unchanged. It should also confirm that the service receives groupIds and questionIds as given, and that the "to other" path sends only groupIds.